Bank inventories restored from a saved world have their box info read twice. The second read exists only to undo field initialisers in subclasses such as the bank's flags. Loading should read each inventory's saved state once and keep its flags intact.

Today Manager's private load(CompoundNBT) calls create(tag) and then calls deserializeBoxInfo on the "BoxInfo" compound a second time. Its comment explains why: subclass fields with initialisers, such as autoToBank = false and seenOwner = false in BankInventory, run only after the BigInventory constructor has read the box info. Those initialisers wipe the values just read, so the second read restores them. That is a workaround for the initialisers rather than a fix. Every new subclass field would need the same care, and the box info is parsed twice.

I'd rather remove the cause. In BankInventory, autoToBank and seenOwner drop their initialisers, since Java already defaults booleans to false. A comment there warns why they must stay bare. Then SavedInventories can call create directly and load goes away. Other BigInventory subclasses with initialised fields still need a check before I drop the reread. A test should save a bank with both flags true, reload it, and see them still true.